The helper that applies a Material theme overlay to a view's context refers to a wrapper class and attribute table with unclear names instead of the AppCompat and Material library types the project builds against. That makes it hard to read or trust, and ties it to classes nobody recognises. It should wrap contexts and look up the theme and overlay attributes through the standard library types, and keep the current behaviour, including not re-wrapping a context that already carries the same overlay.

Today the helper reads an overlay theme id from the view's attributes and style. It checks whether the context is already an instance of `d_2` whose `c()` equals that id. If the id is non-zero and the context is not already wrapped that way, it builds a new `d_2` around the context. The attribute arrays pull their entries from `b_2`. What `d_2`, `c()` and `b_2.E`/`b_2.u` actually are is unclear from their names. The usage fits AppCompat's `ContextThemeWrapper`, its `getThemeResId()`, and Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. So I'll point the code at those library types directly and not keep an indirection or add my own wrapper subclass. The wrapper has to be the same class the "already wrapped" check tests, or nested views stack identical wrappers. Using the AppCompat class for both keeps them consistent.

The class comment says index 0 of the first array is android:theme and index 1 is the second theme attribute, read by position. So the order must stay as android first, then the Material/AppCompat theme attribute. The second array holds only the overlay attribute. Other places that still use these unclear names probably need the same treatment and still need a look. A test should check three things. A view with `materialThemeOverlay` gets a wrapped context whose theme id matches. A context already wrapped with that same overlay is not wrapped again. With no overlay, no wrapping happens.